The app never registers the device for push notifications, so users receive no pushes from the backend. Registration should happen once on each launch, while the splash screen is loading, and only when the device does not already hold a registration. This lets the server reach every installed device without asking for registration again every time.

Right now the splash screen's onCreate starts GetHomeMenuTask to load the home banners and starts SearchLocationService for location suggestions. After that it either shows the tutorial pager or, once the banners are loaded, moves on to MainActivity or StartActivity. Nothing registers with GCM, so the device has no token to give the server. The splash is the one place that runs on every launch, whatever the tutorial or login state is. So I am putting the registration next to the other launch-time startup calls, before the tutorial branch, so that both paths get it.

I check GCMRegistrar.getRegistrationId and call register only when it returns an empty string. That avoids re-registering on every launch. register uses CommonUtilities.SENDER_ID. The registration itself is asynchronous, and the result comes back through the GCM intent service. That service, its receiver, the manifest permissions and the job of sending the id to the server are probably handled in other files and still need a look. I update the class comment too. A test should confirm that register is called only when there is no stored id.